Deleting files currently works in two separately written ways. The file-scan tabs have their own delete logic, and the list-detail screen has its own copy. The list-detail copy even names the image table's path column when it deletes audio or other media. Both should follow one rule: delete the media-store row whose path matches, and keep the row when the store refuses. That way the two screens cannot drift apart.

Separately, the tab loaders wrap their cursor-reading loop in a position check that always passes. That check should go, and list building should stay exactly as it is.

When the music tab gets its cursor, it rewinds it with moveToPosition(-1). It then checks whether getPosition() is -1 before running the whole read loop. Straight after that rewind, the position is -1 for an ordinary cursor, so the check probably never fails. It only adds a level of nesting around the loop, the empty-list placeholder and the getAdapter().setList call. I plan to drop the check and keep everything inside it unchanged. Zero-size rows are skipped, the extension is cut at the last dot, and the subtitle is the formatted size plus the yyyy-MM-dd day. The placeholder is added only when nothing was collected, and setList always runs once the cursor is non-null. The image tab has the same guard around its header-grouping loop, and I flatten it the same way.

The bigger issue is deletion. BaseFileTabFragment has a protected instance method, deleteFromMediaStore(filePath). It fetches the resolver through getActivity() and the URI through getContentUri(), deletes where "_data=?", and returns false on a SecurityException. BaseListActivity has its own private deleteFile that does nearly the same thing under getDeleteUri(). That copy builds its selection from MediaStore.Images.Media.DATA. The column name is the same string for every media table, so it works for audio, but it reads as if it were image-only. Two copies of the "refused means keep the row" rule will drift over time.

I'm making deleteFromMediaStore public and static, and it will take the ContentResolver and Uri as arguments. An activity cannot call an instance method on a fragment it doesn't hold, so the method has to stop depending on fragment state. A new utility class would also work. But the method already lives on BaseFileTabFragment and its callers already reach it there, so keeping it there is the smaller move. BaseListActivity then calls it with getContentResolver() and getDeleteUri(), loses deleteFile, and no longer needs the MediaStore import. The music tab passes getActivity().getContentResolver() and getContentUri(). That is what the old instance method did internally, so the tab's behavior doesn't change. Any other tab that calls the old one-argument form also has to move to the new signature. I still need to look for those callers across the project.

Some edge cases carry over as they are. A SecurityException still yields false, and a delete that matches no row (a count of 0) also yields false. In both cases the row stays in the list: the `continue` in the tab and the failed condition in the activity both skip removal. The music tab still calls getActivity() when it deletes, so a detached fragment would fail the same way as before; I am not changing that here. The activity still walks its items from the end toward the start, so the removed indices stay valid.

For the flattened loaders, a test should pin down these points:
- Handing the same cursor back twice produces the same list both times, because the rewind still happens.
- A cursor where every row has size 0 gives exactly one no-data placeholder.
- A mix of rows keeps only the non-zero ones, titled without their extension.

For deletion, the test should stub a resolver and check three cases:
- The helper returns true when delete reports more than zero rows.
- It returns false when delete reports zero rows.
- It returns false when delete throws SecurityException.

It should also check that the list screen keeps a selected row whose delete was refused, and removes one whose delete succeeded.